The FDLP screen no longer compiles against the current shared `FreshDownloadLandingPage` composable, because that composable's parameters now have different names. The same kind of break shows up in other call sites across the app. The screen needs to call the composable with the names it now expects, while passing exactly the same values, so that the landing page builds and behaves as it did before.

`FDLPScreen` forwards configuration, site experience, the default bonus offer and the view model into `FreshDownloadLandingPage`. It uses keyword arguments such as `backgroundContent`, `showResponsibleUseMessage`, `siteName`, `offer`, `button`, `variant` and `model`, and the composable's signature probably no longer accepts those names. The matching names appear to be `backgroundImage`, `showResponsibleUse`, `siteExperience`, `defaultPromo`, `skipButton`, `fdlpAuthVariant` and `viewModel`. I keep every argument named instead of switching to positional arguments. Several of them share a type, such as the lambdas and the strings, so named arguments stop a future reorder from silently swapping values. The right-hand sides stay exactly as they are: the `StringValue` branches for the bottom text, the `DefaultBonusOffer` mapping to `BonusOffer`, `termsUrl`, `onEvent` and `content`.

This is one of many call-site renames of the same kind. `FDLPViewModel` constructor arguments, web view contract config fields, JS bridge app context fields and repository accessors all need matching updates, and I still need to check that each one lines up with its new declaration. A test should confirm that the screen still renders the logo, the terms link, the skip button and the offer text, and that events still reach `handleEvent` with the terms URL.